The integration tests name their throwaway accounts after old issue numbers: "i16-entity-seller@example.com", "i11-create-buyer", "i17-chat-seller", "i9-settings" and so on. Those prefixes mean nothing to anyone reading a test or a failure message now, and they hide which suite created an account. I want every account, and every search term or expected text built from it, to carry the name of its suite instead: search, orders, messages, profile. The tests must keep checking exactly what they check today.

In the search tests each test registers its own users through TestRun.register with addresses like "i16-entity-seller@example.com" and "i16-house-buyer@example.com", then logs in with the same address. The app shows a user by the local part of the address, so the same prefix turns up again in the assertions. It is the text typed into the search box, as "i16-entity-se" and "i16-nobody". It is the row that gets tapped, "i16-entity-seller". And it is what waitForText expects on CreateOrderStepAct1 once the result comes back. The prefix is not just a label. It is part of what the tests search for and assert on.

The problem is only naming. "i16" points to a tracker entry, not to anything a reader can see, and the orders, messages and profile suites have the same habit with their own numbers. One orders comment even still says "(issue 10)". When a failure shows an address, I want it to say which suite made it. So I'm replacing each issue prefix with the suite's name: "search-" here, and "orders-", "messages-" and "profile-" in the matching suites.

I could have TestRun generate unique addresses or pass a suite name into register. That would make the tests less readable. The search terms, tapped rows and expected texts would then have to be built from variables, and a reader could no longer see at a glance that typing "search-entity-se" should find "search-entity-seller". Plain literal strings keep each test easy to follow, so I'm doing a straight rename. The one risk is missing a spot, and then a login, search or text wait fails. So each test has to change its registration, login, search input and expected text together.

There are a few edge cases. The entity search relies on prefix matching. "search-entity-se" should find the seller and not the buyer, "search-entity-buyer". That still holds because "se" and "bu" differ at the same position as before. The empty-state check types "search-nobody" and expects "No results" with zero rows. That works only if no registered account has a local part starting that way. None of the new names here do, but the other suites' renamed accounts need a check in case the backend keeps users across test classes. For the same reason, names have to stay unique across suites. Suite prefixes make collisions less likely than number prefixes did, as long as two suites never share one.

Beyond this file, the orders, messages and profile suites get the same treatment. That includes texts built from names, like "messages-biz-buyer created order " plus the order number and the settings screen's "profile-settings". The issue reference comes out of the orders comment too. Other suites probably follow the same pattern and need a look. Passwords, roles like "SHOP" and "GB", the pay password "123456", and the warehouse and order payloads all stay as they are.

No new test is needed, since behaviour doesn't change. The existing tests are the check. Each renamed test should still register, log in, find the expected rows and texts, and show the empty state on a name with no match. A search for any leftover "i<number>-" literal across the test sources will confirm the rename is complete.